Some local variables in DetailGroupListAdapter have cryptic or inconsistent names. The loop that builds the day-grouped list uses `ent` and `k`. The item view code uses `typeIco`, `content_string` and `amount_String`, which mix snake_case with camelCase and abbreviate words. This makes the adapter harder to read and review next to the rest of the Java code. I'd like these locals to have clear, conventional camelCase names that say what they hold. Behaviour, layout and output must not change at all.

The adapter walks `consumptions` and builds `listObjects` as a flat list. For each entry it builds a header string from `dateToString(getOccur(), formatString)`, a space, and `getWeekString(getOccur())`. It adds that string only if `listObjects` does not already contain it, then adds the entry itself. In the item view it inflates `R.layout.detail_list_item`. It sets the icon and type name from `Utitily`, joins time, retailer, mileage and memo into the memo text, and formats the amount with `DecimalFormat("0.00")`. None of this logic is wrong. The only problem is the local names. `ent` and `k` say nothing. `typeIco` is clipped. `content_string` and `amount_String` break Java camelCase, and the second one has an odd capital.

I am renaming locals only: `ent` becomes `consumption`, `k` becomes `header`, `typeIco` becomes `typeIcon`, `content_string` becomes `contentString` and `amount_String` becomes `amountString`. `header` fits because the existing comment already talks about adding a header the first time a day appears. I am not touching `Utitily`, even though it looks misspelled. It is a class name, and other files probably reference it, so renaming it here would reach beyond this file. The same goes for resource IDs and fields such as `listObjects`. The `== false` comparison and the explicit casts also stay as they are, because changing them is not naming and would add noise.

Every rename is scoped to its own block, so nothing outside needs to change. Still, I need to check that `consumption` does not shadow a field or another local in that constructor. The compiler will catch a clash with another local, though not a shadowed field, and I should confirm it builds. A test would pin down unchanged output. One header should appear before the first entry of each day, with no repeat header if a day shows up again later. The memo text should be the plain concatenation, and an amount such as 12.5 should render as "12.50".